The test for the auto-merge dialog clicks the free-begin icon but never checks that the click makes a sound. If the click tone stops playing, nothing catches it. The test should confirm that exactly one tone is played when that icon is clicked.

In DialogsTest, the auto-merge case opens the dialog and checks that it shows start_combination. It then clicks icon_begin_free and checks three things: the image switches to combination_add_time, the "key_click_auto_merge_icon" click is recorded for today, and idling 1000 ms moves things on. Sound is never checked. The click feedback probably goes through a ToneGenerator, and Robolectric's ShadowToneGenerator records each played tone, so the test can read that list directly.

I will import ShadowToneGenerator and, right after the click, assert that getPlayedTones() has size 1. Checking an exact count pins down both "a tone plays" and "only one tone plays". It goes before the image assertion so that nothing later adds tones first. I still need to confirm that the shadow's record starts empty for each test, or that nothing earlier in this test plays a tone, so the count is not off by one.